The Channel model, and others in the same package such as Post, Subscription and UserSelf, refer to Gson and Guava types through short names that are unclear. Examples are `f` for the Gson instance, `y<...>` for adapter fields, `o` for the post context, and `e.a(this)` chained with `.a(...)` in `toString()`. This is hard to read and review, and it ties the models to names nobody recognises. The models should use the libraries' normal public classes and methods. Serialization and `toString()` output must stay the same, and the models must build against the regular Gson and Guava APIs.

Today `Channel.toString()` calls `e.a(this)` and chains `.a("uuid", uuid)` and so on through `posts_updated_at`. The nested `TypeAdapter` takes an `f gson` and stores three `y<...>` fields, which it fills with `gson.a(...)`. Two of those calls get a `List<String>` token from `GsonUtils.staticTypeToken` and one passes `Date.class`. From how they are used, these names line up with Guava's `MoreObjects.toStringHelper(...).add(...)`, Gson's `Gson`, `TypeAdapter`, and `getAdapter(...)`. Post's `o` is used where a `JsonObject` belongs. I'm replacing each with the real name and keeping the keys and their order in `toString()` exactly as they are, so the output does not change.

There is one snag. Each model declares its own nested class called `TypeAdapter`, which extends `GsonUtils.BaseTypeAdapter`, so importing `com.google.gson.TypeAdapter` would clash with it. I'll write the field types fully qualified instead. I could rename the nested class, but that would ripple into every place that registers or constructs these adapters, so I'm leaving it alone. The constructor parameter becomes `Gson`. The per-field adapter lookup stays as it is: resolved once in the constructor and reused.

The same conversion has to land in Post, Subscription, UserSelf and the other models together. Anything that calls `new Channel.TypeAdapter(gson)`, and probably `GsonUtils.BaseTypeAdapter` itself, still needs a look to confirm it works with a `Gson` instance. The build setup also needs a look, to make sure the standard Gson and Guava dependencies are what gets resolved. A test should round-trip a Channel through a Gson that has this adapter registered, with non-empty `user_uuids`, `pending_user_uuids` and a `posts_updated_at` date. It should also check that `toString()` still lists every field under the same keys.